When a call order is picked in the call order dialog (Random, Ascending or Descending), the settings view model needs an entry point that saves the choice to the stored callOrder setting. Without it, the user's pick is not persisted before the dialog navigates up.

CallOrderActions already calls deletePattern on SettingsViewModel with a CallOrder and then navigates up. Any value of 2 or higher passes Descending. The view model has no such method yet. The write itself already exists as the suspend extension updatePatternEntry, which runs a DaoIntCallable (variant 2) that sets callOrder. If the database is open and already in a transaction, it calls the callable directly. Otherwise it hands the callable to Room to execute. So what's missing is a non-suspending method the dialog can call from a click handler.

I'll add deletePattern(order: CallOrder) and have it launch updatePatternEntry in viewModelScope. The name doesn't describe what it does, but the dialog code already calls it, so I'll keep it and document that it writes callOrder. Using viewModelScope means the write outlives the dialog's navigateUp. Launching from the dialog's own lifecycle scope could cancel the write. I'll import launch and the shared net.fenrero.bingocaller.data.CallOrder, the same type updatePatternEntry now takes. A test should check that each of the three choices ends up as the stored callOrder.